The update worker keeps its auto-download switch and last-check time in the legacy SharedPrefHelper. The More screen and the background hint work from the app's current settings store, so the worker ignores the user's toggle and never updates the time they see. It should use the current store.

The Koin provider for UpdateWorker in WorkersModuleSingleOf currently resolves SharedPrefHelper through scope.get and passes it as `prefs`. The worker then writes lastUpdateCheckTimestamp on scheduled runs and reads isAutoDownload from it. Those values live apart from the settings the More screen and the background hint use. So auto-download follows a stale flag, and the shown last check probably never moves. I will take the constructor parameter from UserSettings instead, renamed to `settings`, and resolve it with scope.get<UserSettings>(). That needs the unnamed.UserSettings import. It assumes UserSettings is already registered in the graph, which I still need to confirm.

The Java InstanceProviders factory has to make the same swap. UpdateWorker itself switches to setLastUpdateCheckAt and to reading the isAutoDownload delegate. Runs tagged "updating_oneshot" still leave the timestamp untouched. The test should build UserSettings on a temporary DataStore and pass it to the worker. It should check that a scheduled run records the check time, a one-shot run does not, and auto-download is gated by the setting.